The activity screens are hard to read and maintain. SecondActivity stores itself in an `activity` field just to pass it back to a dialog builder. It casts `database.openHelper` to `DatabaseOpenHelper` only to call close. It loads the banner through an opaque `adView.a(...)` call, and its menu handler calls a method named `resultDialog` that actually shows an app promotion. The same patterns appear in the other activities. Clean them up so each screen reads plainly, with the same behaviour as today: same list loading, same intent extras, same ad request and same dialog.

SecondActivity today assigns `activity = this` in onCreate and keeps it in a public field. Its only consumer is `resultDialog`, which passes it to `AlertDialog.Builder`. The click listener also makes a local `SecondActivity activity = SecondActivity.this` just to build the intent for ThirdActivity. After reading the items it calls `((DatabaseOpenHelper) database.openHelper).close()`. It loads the banner with `adView.a(...)`. None of this is wrong at runtime, but it is noise. The self-reference field outlives its purpose, the cast implies the field's type is vaguer than it probably is, and `a` and `resultDialog` say nothing about what they do.

I'll drop the field and use `this` where we are in the activity itself and `SecondActivity.this` inside the anonymous listener, where plain `this` would mean the listener. `showAppPromoDialog` is a private method, so `this` is correct there. I'll call `database.openHelper.close()` directly. That relies on `openHelper` being declared with a type that exposes close, and the same direct call in ThirdActivity and FavoriteActivity makes the same assumption, so I should confirm DatabaseAccess's field type before compiling. With the cast gone, the `DatabaseOpenHelper` import goes too. Renaming `a` to `loadAd` means the AdView class itself has to expose that name, so the ad wrapper needs the matching rename. Every caller of `a`, including FavoriteActivity and ThirdActivity, must move together.

Renaming `resultDialog` to `showAppPromoDialog` is local and private, and the menu handler still returns true for `R.id.caption_app`. ThirdActivity gets the same treatment: its `activity` field goes, and the interstitial is shown with `ThirdActivity.this` from the listener and `this` from onBackPressed. It also has a stray `getSharedPreferences(...).edit()` whose result is never used, which is probably safe to remove, but I'll confirm nothing depends on that call. MainActivity drops its `self` field, the unused `ZERO_VALUE` and the `SQLiteDatabase` cast, and FavoriteActivity loses its empty constructor and redundant parentheses. Any other code that reads these public fields needs checking first.

Behaviour must stay identical. The database is still closed right after `getContents(categoryId)`, so later queries still need a reopen. The intent bundle still carries `category_id`, `category_title` and the other existing extras. A test should pin that tapping an item starts ThirdActivity with the same extras. It should also check that the options item opens the promo dialog and that the banner request is issued once in onCreate.